The generated JSON adapters for the mini-game model and its reward data rely on a helper class imported as `json.reflect.e`, whose single-letter members (`l`, `f`, `c`) make it unclear what each call does. It is also unclear whether its errors and constructor marker match what Moshi itself expects. I want these adapters to report null and missing fields, and to find the defaults constructor, the same way standard Moshi-generated adapters do. That keeps failures readable, predictable and consistent across the codebase, and stops the adapters depending on an opaque helper.

Right now `IxbeNiaMiniGameJsonAdapter` reads `id`, `name`, `rewardData`, `reward` and `videoGallery` in a selection loop. When `id`, `name`, `reward` or `videoGallery` comes back as an explicit null, it throws `e.l(...)` with the property name, JSON name and reader. After the loop, a missing `id` or `name` throws `e.f(...)`. When the default-value path is needed, it looks up the synthetic constructor with a trailing `Int` mask and `e.c` as the last parameter type, then passes a null for that marker. The names say nothing, and where `json.reflect.e` comes from is unclear. So I can't easily confirm that these calls give the same exceptions and messages as normal Moshi adapters.

Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The adapter already depends on Moshi's `JsonAdapter`, `JsonReader` and `Options`, so switching to those members adds no new dependency. They are also what codegen adapters normally call. From the argument shapes, `e.l` probably maps to `unexpectedNull` and `e.f` to `missingProperty`. I'm matching them by call site: explicit-null checks inside the loop and missing-key checks after it, as the comment in case 0 describes. I'm not keeping `e` and only renaming it, because that would leave the behaviour just as opaque.

The constructor marker matters most. `getDeclaredConstructor` only finds the Kotlin defaults constructor if the last parameter type is exactly the marker class the compiler emits. `DEFAULT_CONSTRUCTOR_MARKER` is meant for that, and whatever `e.c` resolved to may not have been. The fast path, taken when `_mask == -25` (both booleans read), doesn't touch the constructor. The constructor path still calls `missingProperty` for `id` and `name` before `newInstance`, and it still passes the trailing null for the marker. `RewardDataJsonAdapter` uses `e.c` the same way, so it gets the same replacement. I also need to search the project for any other import of `json.reflect.e` so no caller is left behind.

Tests should cover four cases. First, an explicit `"id": null` throws a `JsonDataException` that names `id` as an unexpected null. Second, a document without `name` throws the missing-property form. Third, a document without `reward` or `videoGallery` goes through the reflective constructor and gets the model's defaults, which shows the marker lookup resolves. Fourth, a full document still takes the direct path. The same constructor-path test for `RewardData` would confirm its lookup as well.